The fragments that set guard times, custom arming, audio recording and automatic maintenance all call a helper class named `a_2`, through methods named `h`, `r` and `A`. These names say nothing about what they do, so every call site is hard to read and hard to review. The helper and its methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

Right now this fragment's `init` builds the title with `a_2.h(R.string.set_guard_time)`, and `checkTimes` shows the abnormal-time message with `a_2.r(mActivity, R.string.abnormal_time_selection, ToastUtils.getToastUtils(), mActivity)`. From how they are used, `h` resolves a string resource and `r` shows a toast for a resource id. In sibling fragments, `A` returns a string array such as `R.array.week_array`. I'm renaming the class to `AliyunRequestHelper`, keeping it in the same `jsengine` package, and renaming the methods to `getString`, `showToast` and `getStringArray`. Keeping the package means each caller's import changes only the class name, not the package path. Adding wrappers beside the old names would leave two names for the same thing, so I'm doing a straight rename.

This is a pure rename. Arguments, order and return types stay the same, so `isError`, the `SIZE` loop and the `light_bord_save` text need no changes. Every importer of `a_2` has to move together, including the other time-list, alarm-config, week-list, audio and maintenance fragments, or the build breaks. A final search for leftover `a_2.` references is the real check. Existing behaviour tests, such as the toast appearing on an invalid time and the title text, should pass unchanged.